The channel utility class is hard to read and easy to misuse because its names say the wrong thing. The field holding the channel found through the test-model file shares its name with the saveChannel method. The field behind getChannelGroup is called regionChannel, and the field behind getStoredRegion is called selectedChannel. Parameters and locals have names like cash, chmak, being and cancelledForMark, and a method is called getInt2. Every name should describe what it holds, including the debug flag check used here. Channel selection, AB suffixing, persistence and return values must behave exactly as they do now.

ChannelUtil resolves the app's distribution channel in layers. getChannel first returns the channel picked up from a test-model marker file. If there is none, it returns the cached result, then the value stored in SharedPreferences under umengChannelKey. Failing that, it parses the umeng channel string. That string can be a single channel, a "|"-separated list, or a weighted "name:weight" list. For index 0 or a single channel, a random AB group decides whether applyAbTestSuffix changes the channel. That method replaces a trailing "1" with "9", or appends "9", when DeviceInfo.isAdsABTest() is true. The outcome goes through saveChannel, which appends "-" plus the local channel for google channels or when channelEndWithLocal is set. It then persists the channel, index and AB group and caches the result.

The logic is sound, but the names fight it. The field set in initChannelFromFiles is called saveChannel, the same as the method that persists a choice. Inside getChannel you cannot tell at a glance which one is meant. regionChannel caches the meta-data channel group. selectedChannel caches the stored region. channelOne is the chosen channel. In ChannelRange, getInt2 returns lowerBound, and setLowerBound takes a parameter called int2. Locals are no better: sdkInt holds the device locale string, cancelledForMark is the primary channel, and cashIt is the AB group. The last parameter of saveChannel, being, is the value written under umengChannelAdIdKey.

I am renaming to match meaning and leaving the structure alone. The fields become testModelChannel, chosenChannel, channelGroup and storedRegion. getInt2 becomes getLowerBound. The locals and parameters get descriptive names such as abGroup, deviceLocale, primaryChannel, storedCode, storedGroup, appName and entry. The saveChannel parameters become channel and channelAdId. I considered renaming the saveChannel method as well, since it is public, but its name already says what it does. Once the field no longer shares it, the ambiguity is gone, and external callers are left alone. I also considered pulling the three repeated AB-split blocks into a helper. That changes control flow in a rename pass, so I am leaving it for later.

The gate in initChannelFromFiles calls DebugFlags.isEnabled(), which really returns the testModel flag. That is also renamed, to isTestModel, so it has to change in DebugFlags too. Any other callers of isEnabled across the project still need a look so they compile against the new name. getInt2 belongs to the nested ChannelRange class and is probably only used in the weighted-range loop, but I will search to be sure. The public method names getStoredRegion, getChannelGroup, getChannelGroupName and getPrimaryChannel stay as they are.

The edge cases are all about not changing behavior by accident. The SharedPreferences keys and defaults must stay byte-for-byte identical. That includes umengChannelKey, umengChannelIdKey and umengChannelAdIdKey, and the literal keys used in getChannelCode, getStoredRegion and getChannelGroupName. Otherwise existing installs would lose their persisted channel. The null-versus-empty caching has to survive the renames. getChannel caches an empty string on failure, so it must not re-roll the random choice. getChannelGroup falls back to "" after a failed meta-data read. The order in getChannel must also hold: test-model channel, then cache, then preference, then parsing.

Tests should pin down that order: a set testModelChannel wins over a stored preference. For applyAbTestSuffix, "x1" should become "x9", "x" should become "x9", and the input should come back unchanged when the AB test is off. Weighted parsing should still use the lower and upper range bounds inclusively at both ends. saveChannel should still append "-" plus the local channel for google channels and write the index and AB group to the same keys.